The checkout screens still call the reviews-and-payments loader by its temporary "2" name. That suffix no longer means anything. The payment method screen should use the loader under its plain name, so the call sites read consistently and the stale suffix can go from the codebase.

In loadPaymentMethods, PaymentMethodFragment sets the activity's loading flag and then calls getReviewsAndPaymentsData2 from app.logging with the CheckoutActivity and shippingMethod. It observes on the main thread and hands the result to ReviewsPaymentsSubscriber. The function is being renamed to getReviewsAndPaymentsData, so this import and this call site have to follow, or the fragment stops compiling. The arguments, schedulers and subscriber stay exactly as they are. This is a rename only, with no behaviour change.

PaymentInfoFragment makes the same switch, along with its move from MobikulApplication to JalrivioApplication, and other callers probably need the same edit. I'll search the project for any leftover getReviewsAndPaymentsData2 reference. I'll also check that the renamed function still returns the same observable type, since ReviewsPaymentsSubscriber depends on it. A build that compiles both fragments is the main check. A test should confirm that loadPaymentMethods still triggers the load and delivers results to the subscriber.